Our Robolectric UI tests each repeat the same setup and teardown boilerplate. That means running with RobolectricTestRunner, clearing observers off the singleton repositories left over from earlier tests, building activities by hand, idling the main looper, and tearing the activity controller down at the end. Every test does this a little differently, so it is easy to forget a repository or a teardown step, and state leaks between tests. We want one shared base for these app tests that handles isolation and activity lifecycle. Each test should then state only what it actually checks, starting with the deep-link navigator test.

Right now DeepLinkNavigatorTest is annotated with RobolectricTestRunner. Before it builds HomeActivity it calls removeAllObservers on UserRepository and TrainerRepository, because those singletons may still hold observers from an earlier test's activity. It launches the activity through Robolectric.buildActivity(...).setup() with a deepLink extra and idles the main looper for 300 ms. It collects started intents through the shadow. At the end it pauses, stops and destroys the controller and idles again. The other UI tests carry their own copies of the same ritual, each clearing a different subset of repositories. That inconsistency is the real hazard, so the cleanup belongs in one place.

I'm moving these tests onto a shared AppTestBase. The base supplies the runner, resets the repositories before each test and closes opened activities afterwards. It also exposes helpers: open(activityClass, intent) returning the controller, idle(), waitFor, store, online() and closeActivities(). I could keep the per-test lists and just make them longer, but they would keep drifting. Doing the teardown from the base after the test also covers tests that fail midway, which the inline pause/stop/destroy at the end never did. With the base handling lifecycle, the trailing controller teardown here goes away, and the test keeps only the result of open(...).get().

One wrinkle is naming. The base will probably define idle(), and this test already has a private idle() that idles for 300 ms. I'm renaming it to settle() so it doesn't clash with the base's helper. The test also declares a local open(link: String), but it is declared after the activity launch, so it is not in scope where the base's open(Class, Intent) is called. So the activity launch still reaches the base's open, but it's worth checking once it compiles. The assertions stay the same: the challenge intent carries "spring-strength" as challenge_id, each link starts its screen, and measurement-targets shows MeasurementTargetFragment in fl_content_overlay. WorkoutDetailActivityTest, HomeProgressTest and BrowseRecipeTest get the same treatment.